Several web activities that go fullscreen pass raw numbers, 1024 and 2048, to the window's setFlags and clearFlags calls. Comments next to each call are the only explanation of what those numbers mean. Readers have to trust those comments, and a wrong or stale number would go unnoticed. The calls should state their intent directly, and the comments should stop restating the values.

In this activity's state-machine loop, one state calls window.setFlags(1024, 1024) and the default branch calls window.clearFlags(2048). The comments beside them say that 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The comments also note that the window starts null and has to come from a getWindow state first. I'll swap the literals for WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which means importing android.view.WindowManager. This uses the platform constants instead of a local constant or helper, so the names match the Android documentation and no new surface is added. Behaviour stays the same as long as the constants equal the values the comments claim. I'll trust those comments, and checking the SDK values quickly is worthwhile.

The comments get shorter. I'll drop the "N is FLAG_X" parts because the code now says it, and keep the parts that still tell the reader something: the ordering constraint on window, and why FORCE_NOT_FULLSCREEN is cleared. The switch order, the state strings and the rest of the loop stay as they are. The same pattern appears in the sibling activities, including AdWebActivity, FullscreenWebActivity, GameWebActivity and KioskWebActivity, so they get the same edit. Other activities probably need the same check. A test should confirm that after onCreate the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.